The course class-time dialog fails to build against the current code. Callers now hold the existing time intervals as a read-only list, but the dialog still requires a mutable one. The "~" divider item in the node wheel is also constructed with a parameter name that the divider item model no longer accepts. The dialog should compile and behave exactly as before.

The dialog keeps `existTimeList` as a `MutableList<KcbCourseTimeInterval>`, and the `create` factory requires the same type. Elsewhere in the project, code is moving from mutable to read-only lists. One example is a fragment whose `appendResult` now accepts a plain `List`. So callers probably hand this dialog a `List` now, and that no longer type-checks. The dialog looks like it only reads the existing intervals when it checks the selection, so widening both the property and the factory parameter to `List` is the least invasive fix. Copying into a mutable list at each call site would work too, but it only adds noise. I still need to confirm that nothing inside the dialog adds to or removes from `existTimeList`. If something does, widening the type would break it.

The divider wheel builds `KcbAdapterDividerItem(title = "~")`. The model's constructor parameter is probably called `dividerStr` now, so the named argument has to follow it. The wheel still holds the single "~" entry and is never read on submit. A check should open the dialog with an existing interval and with none, and confirm the divider still shows "~".